When an ECP response message is logged to the interface and no central is associated with it, building the log header fails, so the message never reaches the display. The message should still be shown in every case: a timestamp, plus the company, account and partition details whenever a central is available.

The header builder in ECPProtocol starts with DateUtils.nowToString(). It then always reads centrals.get(0) to append the company id, the account id and the partition, each after its I18N label. If the list is null or empty, that access throws, so nothing reaches getReceptor().getToUpdateInterface().addMesageResponseECP and the message is lost. Responses that can't be matched to a central are probably the ones most worth seeing.

My fix is to guard the whole company/account/partition block with a check that centrals is neither null nor empty. The timestamp and the trailing newline stay unconditional. Without a central the header becomes just the date and a newline, and the " - " separator is skipped with the rest. I prefer this to returning early, because that would drop the message again, and to printing placeholder values, which would look like real data. A test should cover a null list, an empty list and a populated list: the first two must still deliver the message with only the timestamp header, and the populated case must keep the current format.